In the credit sale dialog, the confirmation prompts for confirming the credit, cancelling it and printing the promissory note each check the dialog's answer against a bare number. This hides what the answer means and can break without warning if the dialog's return codes change. The checks should read clearly as "the user accepted" and stay in step with the dialog's own definition.

FormVentaCredito opens a DialogoAviso in three places: the credit confirmation before saving, salir() before disposing the form, and impresionPagare() before calling pagare(). Each one compares getReturnStatus() to the literal 1. That only works while DialogoAviso's "OK" code happens to be 1. It also hides the intent, since a reader has to know that 1 means accept. DialogoAviso exposes a RET_OK constant, so I compare against DialogoAviso.RET_OK in all three spots. I should still confirm that RET_OK is public and static in that class. I prefer this to a local constant in the form, because a local copy would drift just as easily as the literal does.

If RET_OK is indeed 1, behaviour stays the same and nothing else in this file needs to change. Other forms that call DialogoAviso probably use the same literal and deserve the same look. A test should open each prompt, choose accept and then cancel, and check that only accept saves the credit, closes the form or prints the promissory note.